The widget weather screen cannot ask for the weather again. It keeps no place to ask for, no chosen city, no loading view and no way to hand a fetched result back to the screen. Users need a refresh that fetches off the main thread and then shows the result.

Today WidgetWeatherActivity holds only its error view, a bound text view and the unit option. The shared task dispatchers (UiTaskRunnable2, ActivityHandler) probably expect fields on this screen to work on, but there is nothing to reach. I'll give the activity a Location to query and a WeatherRequest for the picked city, whose name and country replace the server's. I'll add a progress view shown while loading and a final Handler built as ActivityHandler kind 3, so results come back on the UI thread. The refresh itself runs UiTaskRunnable2 kind 10 on a named thread rather than an inline lambda, which keeps the fetch with the other dispatched tasks.

mCityInfo starts as an empty request, so the merge of name and country must cope with blank fields. A refresh also needs mLocation to be set. I still need to check how kind 10 behaves when mLocation is null, and how kind 11 uses the new WeatherHolder. A test should show that a refresh fills in the city name and country, leaves the loading view hidden once it finishes, and never touches views off the main thread.